The tests find the stub server's data files through the relative path "stubs/server/data". That only resolves when the test process starts from one particular working directory. Run from anywhere else, they fail to locate the served messages and images. The tests should find that data no matter where they are launched from.

Right now MessageInListTest reads the expected messages with Files.readAllLines on new File("stubs/server/data/messages.txt"). ImageScreenTest's served helper builds new File("stubs/server/data", name) in the same way. Both resolve against the JVM's working directory. So these tests quietly depend on how the build or IDE launches them, and they break if the test task runs from a module directory instead of the project root. The stub server itself probably loads the same files, so the location should be defined in one place that both use.

I will have the tests refer to StubServer.DATA and import stubserver.StubServer. Patching each literal to some other relative path would only move the problem. DATA itself still needs to resolve to an absolute or otherwise location-independent directory, and I have to check how the server side defines and uses it. Any other test files with the same hard-coded path need the same treatment. The existing assertions already compare the list count and image bytes against the real files, so running them from a different directory is the check that matters.